The new-user coupon popup on the main screen is not tied to the user's account. It should appear once for a logged-in user. After they confirm it, opening the main screen again should not show it, even though the app still asks the server for popup coupons. The confirmed coupon should then be listed on the My Coupons screen with its amount. Today the popup can come back every time the main screen opens, and confirming it leaves nothing the user can see or use.

The current test opens `MainActivity` without logging in. It checks that the popup shows "有效期: 7天" and the styling of the deliver view. It then taps `tv_sure` and only waits for `tv_end_time` to go away. It never asks what happens on the next visit or whether the coupon ends up anywhere. That gap is where the bug sits. Dismissing the dialog is the only effect confirming has, so the next launch re-fetches `coupon/coupon/type/popUp` and probably shows the same coupon again.

The app needs to treat confirming as claiming. The claimed coupon has to be remembered so the same one is not offered twice, and it should then come back from the user's coupon list. A claim only makes sense for a user, so the test now seeds `USER` and calls `logIn()` first. I'm changing the coupon id to 2, probably so it doesn't collide with whatever the user seed already holds. I don't want the fix to be "stop calling popUp on later launches", because the server may legitimately offer a different coupon later. So the test lets the second `MainActivity` make its own popUp request and still expects no dialog.

The second launch is asynchronous. The popup might appear only after its request returns. So I wait until the back-end log holds two popUp requests, pause briefly, and flush the looper with `BackEnd.await(() -> true)`. Only then do I assert `tv_end_time` is null, so a late popup can't slip past. Finally I open `CouponActivity`, wait for its `CouponFragment`, and check that a row in `rv_coupon` reads "20" in `tv_money`. The claim code and the coupon list's data source still need a look. They must agree on where a claimed coupon lives.